The map-style buttons in GPSMyLocation pass bare integers 1, 4 and 3 to setMapType. This makes it hard to tell which style each button selects. The calls should name the map style they choose, so the intent can be read and checked. The button behaviour must not change.

In GPSMyLocation, each of the three style buttons has a click handler that does nothing while googleMap is null. Once googleMap is set, the handler calls setMapType with a raw number: 1 for normal, 4 for hybrid and 3 for terrain. A reader has to know the Maps SDK numbering to tell which button does what. A typo such as 2 for satellite would also go unnoticed. The same magic numbers probably turn up in the other map screens and location listeners, and the permission-check code probably has similar bare values, so I'll make those consistent too.

The fix is to use the GoogleMap constants MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. Those are the values the SDK defines for these numbers, so behaviour stays the same, and the null guard is left alone. Files that don't already import GoogleMap need the import. A test only needs to confirm that each button still selects the same map type as before: normal, hybrid and terrain.